Tapping a scrapped article in the scrap list opens the wrong article, or none at all, for every source except Instiz, which opens in the web view. The user expects the article view to show the same article they scrapped. Scraps are useless for reading saved items until this works.

In both click handlers of ScrapListAdapter, an item whose writing field starts with "인스티즈" goes to GoLib.goWeb with its URL. Every other item goes to goArticleViewActivity with item.type, item.seq, item.title and item.url. A scrap item probably carries two identifiers: seq, which is the scrap record's own key, and otherSeq, which points at the original article. The article view looks the article up by that id together with type, so passing the scrap key loads an unrelated article or nothing.

The fix is to pass item.otherSeq in both handlers and leave the Instiz branch alone, since it never used the seq. I keep item.seq where it is used for scrap-level actions such as deletion, if it is used that way, because those really do need the scrap key. A test should open a scrap whose seq and otherSeq differ and check that the article view shows the article matching otherSeq. It should cover both click handlers.